In the NTP printer settings row panel, if reading a device's name fails, the parameter that needed it produces no event at all, so that failure silently disappears from the user's view. The failure should still be shown, with the device id used as the name when the real name can't be read. Separately, the monitor reports success before the NTP signal is sent. It should only do so after that work has finished.

Right now, when a parameter fails for a device whose name isn't cached yet, the code calls `_conduit.callMethod(deviceId, "getName").stringValue()` inline and stores the result in `hashMap`. If that call throws `MethodException`, the exception escapes, and as the existing comment says, only this parameter's event is skipped. A device whose name can't be read therefore hides its own failures. I'll move the lookup into a small private helper that catches `MethodException` and returns the device id instead. The id is stable and identifies the device, so it is a sensible fallback. The result still goes into `hashMap`, so each device is queried once no matter how many of its parameters failed. A device whose name lookup fails is not retried for later parameters either, and I think that is acceptable. The comment needs rewording to match.

The second issue is ordering. `monitor.methodSucceeded(null, null, null, null)` runs after the results are read but before the loop over `settingValues` that sends the NTP signal. If anything in that loop throws, success has already been reported. I'll move the call to the end of the try block, after that loop, so it probably fires only when the whole block completes. Tests should check that an event is still emitted, labelled with the device id, when `getName` throws. They should also check that `getName` is called once per device, and that success is not reported when the NTP loop throws.